The request handling opens the HTTP connection in two separate branches, one for uploads and one for ordinary requests, each repeating the same cast-and-open step. I'd like the connection opened in one place while keeping the same URLs for both paths, so the code is easier to follow and safer to extend.

Right now the method declares an uninitialised `HttpURLConnection` and assigns it in two branches. When `upload` is set, it opens the bare `url` and then calls `sendMultipart`. Otherwise it opens `url` with `"?" + queryString(values)` appended, or the bare `url` when `values` is empty. The only real difference is the target address. Duplicating the open call means any later connection setup, such as timeouts or headers, has to be added twice and could drift between the paths.

I'll compute the target string first. It is the bare `url` when `upload` is true or `values` is empty, and the query-string form otherwise. Then I open the connection once and keep only the `sendMultipart` call under the `upload` condition. This keeps the behaviour the same: uploads never get a query string, since their values go into the multipart body, and a GET with no values gets no trailing `?`. The response-code handling stays untouched. Tests should check three URLs: the upload case without a query, the non-upload case with values appended, and the empty-values case with no `?`.